The background picker adapter has misspelled identifiers that make it harder to read and search. The view-type constant and its holder class spell "operation" as "Opertion". The Context field and constructor parameter are named "content" instead of "context", which reads as if they held a content item rather than an Android Context. The same "mContent" naming exists in the clothes adapter. The names should be spelled correctly and mean what they say, so the code reads plainly and future search-and-replace works. The rename must not change any behavior, view type values, layouts, or click handling.

Right now BackgroundAdapter defines view-type constants VIEW_ITEM through VIEW_OPERTION. The last one has the value 4. getItemViewType maps a bean's getType() of 4 to it, and onCreateViewHolder builds an OpertionViewHolder from item_change_bg2 for that type. The constructor takes a Context named content and stores it in mContent. onBindViewHolder then uses it to fetch the in_cir_item_bg and in_cir_item_bg_unselect drawables when isShow is set. The comments in onCreateViewHolder and getItemViewType also use the misspelling, so it shows up in several places.

Nothing here is broken at runtime. The cost is readability. "Opertion" is a typo that a grep for "operation" will never find. "mContent" next to a list of beans suggests some content object rather than the Android Context it really is. ClothesAdapter has the same mContent/content naming. I'd rather fix both together so the two adapters stay consistent than leave one behind. While I'm in ClothesAdapter, the loop variable msgCodeBean in deSelectedAll looks like it came from some other bean type. Renaming it to bean costs nothing.

I'm doing a plain rename, not a restructure. It does look like the code could use a cleanup. The three holder branches in onBindViewHolder differ only by cast. VIEW_BG and VIEW_OPERATION inflate the same layout and BgHolder and the operation holder look nearly identical. Collapsing them is tempting, but that's a behavioral refactor. The comment explicitly says the holder class is what tells the two types apart when binding. Merging them would change how bind dispatches, and that deserves its own review. Keeping this purely cosmetic means a reviewer can check it by eye.

Scope matters. VIEW_OPERATION keeps the value 4, so the mapping from bean type to view type is untouched. The holder class is package-private inner, and the field is private. The rename could only break something if other code in the package references OpertionViewHolder, or a subclass touches those names. That still needs a quick search across the project before I finalize. The public constructor's parameter name changes, but Java parameter names don't affect callers. I also need to update the comments that name the constant so they don't keep the old spelling. I'll leave the Chinese comment marking the background branch alone.

Edge cases are essentially the places where a half-done rename would fail to compile or silently keep the old name. The instanceof check against the holder class, every cast inside that branch, and all the mContent.getResources() calls in the other branches have to move together. Since the compiler enforces the class and field renames, a missed spot shows up as a build error, not a runtime surprise. The only thing the compiler can't catch is stale text in comments, so I'll scan for "Opertion" and "mContent" afterward.

For testing, there's no new behavior to pin down. What matters is that behavior is unchanged. A test could check that getItemViewType still returns 4 for a bean of type 4 and 3 for type 3. It could also check that onCreateViewHolder returns the operation holder for view type 4 and a BgHolder for 3. With isShow true, a checked bean should still get the selected drawable in BackgroundAdapter, and in ClothesAdapter, which has no isShow, a selected bean should still get clothes_bg_select_item. A clean build plus those assertions is enough to confirm the rename is safe.